The themed radio button is hard to read and maintain because it leans on helper classes and attribute arrays with unclear one-letter or suffixed names (r, b_2, q_2) for simple things like setting the button tint, resolving theme colors, blending colors and reading styled attributes. Nobody can tell what those calls do without digging. I'd like the radio button to use the standard AndroidX and Material Components APIs directly, with exactly the same behaviour: same tint on attach, same color states, same attribute handling, so the code explains itself and no longer depends on those unclear helpers.

Today ThemedRadioButton wraps its context with ThemeContextWrapper, reads styled attributes through q_2.d using the array r.D, and applies a button tint with b_2.c when index 0 has a value. It stores the boolean at index 1 as useMaterialThemeColors, and in onAttachedToWindow it re-applies the theme colors only when b_2.a(this) returns null, so a tint set in between is kept. getMaterialThemeColorsTintList builds a cached ColorStateList from three theme colors fetched with r.t and blended with r.H, using alpha 1.0 for the first row, 0.54 for the second and 0.38 for the two disabled rows. The behaviour is fine; the problem is that none of these names say what they do.

Going by how they are used, b_2.a and b_2.c behave like getting and setting a compound button's tint list, r.t like resolving a color attribute against a view, r.H like layering one color over another at an alpha, and q_2.d like obtaining styled attributes with theme checks. The matching public calls are CompoundButtonCompat.getButtonTintList and setButtonTintList, MaterialColors.getColor and MaterialColors.layer, and ThemeEnforcement.obtainStyledAttributes with the MaterialRadioButton styleable. I'd rather call these directly than rename the helpers. Renaming would keep a local layer that exists only to forward calls, while the library calls are known to anyone who has used Material Components. ThemeEnforcement sits in an internal package, so it probably carries a restricted-API annotation. I accept that because the widget already mirrors MaterialRadioButton's own setup.

The riskiest part is the attribute indices. The constructor reads index 0 as the tint and index 1 as the useMaterialThemeColors boolean. I still need to look at whether com.google.android.material.R.styleable.MaterialRadioButton lists buttonTint and useMaterialThemeColors in exactly that order, as r.D evidently did. Otherwise the tint or the flag would silently come from the wrong attribute. I also need to check the argument order of layer: MaterialColors.layer takes the background color first, then the overlay and the alpha, which matches how r.H was called with surfaceColor first. I also need to check that MaterialColors.getColor behaves like r.t when an attribute is missing; the Material version throws, and it needs a look whether the old helper did the same.

Edge cases stay where they were. Passing null to setButtonTintList still clears the tint when the flag is turned off. The null check in onAttachedToWindow still keeps a tint applied after construction. The tint list is still built once and cached in themeTintList, and the two disabled rows still share one color.

Other classes use the same helpers. LineHeightTextView reads r.G and r.F, which should become the MaterialTextView and MaterialTextAppearance styleables, with the same check that indices 0, 1 and 2 line up. MainExecutor wraps its executor in q_2 from m2, which looks like WorkManager's SerialExecutorImpl and should use that name. Whether r, b_2 and the two q_2 classes can then go away depends on other callers that I still have to look for. The unused import of r goes from each file I touch.

A test should inflate the radio button with buttonTint set and confirm the tint comes from that attribute. It should inflate it with useMaterialThemeColors true and no tint, attach it, and check the colors for each of the four states against surface layered with colorControlActivated at full alpha and colorOnSurface at 0.54 and 0.38. It should also check that a tint set before attach survives, and that turning the flag off clears the tint.